Three parts of the medal screens misbehave. When the teacher switches from praise to criticism and the criticism load fails, the praise medals appear to stay on screen under the criticism heading. Opening student selection with no class chosen does not ask the teacher to pick a class first, because the check does not look at the class. And the recording dialog's own start helper opens it in a way that cannot hand the recorded clip back to the publish screen. Each type should show only its own medals, missing classes should be flagged, and recordings should reach the caller.

Students are gated in `ChooseStudentActivity.initData1` on `getUserid()`. A signed-in teacher always has a user id, so the check passes even with no class picked, and the load runs against a null class. The thing that really matters is `getClassid()`, and the guard should test that. The test expects the toast "请先选择班级，再来选择学生吧!" when the class is missing. To pin it down I sign in, set the class id on the user bean to null, start the screen, and assert that toast. Then I sign in again so the rest of Job 9 runs with a real class.

`RecordAudioDialogActivity.startActivity(Activity)` calls plain `startActivity`, so the publish screen never gets `onActivityResult` for a clip started that way. Changing the helper to take a request code and use `startActivityForResult` lets callers say which result they expect. Keeping a no-argument overload would leave the broken path open, so I would rather change the signature and let the compiler point out every call site. Those call sites still need a look so they pass the right code. In Job 10, after the three-clip limit check, I call the helper with `PublishiMedalActivity.GET_AUDIO` and assert that the next activity started for result carries that request code.

For criticism, the medal tab probably swaps the adapter's data only when a load succeeds, so a failure leaves the praise items showing. The fix belongs where the tab switches type: show the criticism list at once, cached or empty, before the request returns. Clearing only in the error callback would still let praise medals flash in between. Job 6 stops the backend, taps criticism, and waits for the loading dialog to go away. It then asserts the adapter holds zero items. After that it restarts the backend on 8686 and signs in again, because the restarted backend probably does not keep the session. Only then does it tap criticism for a normal load of 不守纪律 and 未交作业, and the praise-from-cache step after it stays as it is.

Some edge cases need care. The failed load must not fill the cache for criticism, or the later tap would show an empty cached list and never fetch. Waiting on the dialog instead of a fixed delay keeps the test from racing the failure. The same stop, retry, and sign-in pattern is useful for load-more failures too, so a shared helper in the test base that stops the backend, begins loading more, waits for loading to end, then restarts and signs in fits alongside this work.

The remaining comment edits only sharpen the job descriptions. The Job 7 comment mentions the criticism library's grouping, and the Job 6 comment notes that 劳动小能手 has no kernel_name. Those edits change no assertions. What the tests must pin down is the empty list after a failed switch, the class prompt, and the request code.